The video upload worker for coach records no longer compiles. Several calls name arguments that the called functions do not declare. This affects the worker's base-class constructor, the calls that refresh and create the OSS upload auth, and the call that tells the server an upload succeeded. Because of this, the module fails to build and queued coach videos cannot be uploaded or reported. The worker should build again against the current service and WorkManager signatures. Every value it sends should stay the same, so server-side records look exactly as they do now.

The worker passes the service and base-class arguments by name. Right now it hands CoroutineWorker a `context` argument. It calls `refreshOssVideoAuthSync(videoId = …)` and `createOssVideoAuthSync(dovecoteId = …, title = …)`. It also calls `notificationServerSuccessSyn` with `coachDoveId`, `ossVideoId`, `remarkY`, `clientTimestamp` and `hParas`. None of these names appear to match what is declared. WorkManager's constructor takes `appContext`. The service methods probably declare `videoid`, `fileName`, `doveId`, `videoId`, `videoUrl`, `takeTime` and `type`; the sibling network worker already uses several of those names for the same notification call. So the fix is to rename the arguments and leave the values alone.

I want to keep named arguments rather than switch to positional ones. Several parameters share a type: dovecoteId, seasonId, videoId and takeTime are strings. Positional calls would compile even if two of them were swapped, and the bug would then stay silent. The `createOssVideoAuthSync` call shows why this matters. It passes `localVideo`, which is a file path, under the name `dovecoteId`. Under `fileName` the meaning is finally stated correctly, and I need to confirm that parameter really expects the local file name. The auth decoding moves to the reified `Json.decodeFromString<ALiAuthSecretKey>` form, as the data helper already does. I should check that the file's imports still resolve for that extension with the serialization version in use.

The values stay as they are. The force flag still maps to 2 versus 1, the update time is still divided by 1000 before `toString`, and the video URL is still null. Nothing in the expiry check or the retry loop should move. Other call sites, the DAO argument names and the data helper's new non-extension functions may also need matching updates wherever this worker uses them. A test should capture the request the notification and create-auth calls send, and pin each parameter's value. That way a later rename cannot quietly swap two same-typed arguments.